Device tiles and detail screens label each device with its internal instance identifier instead of the name the user recognises. Dimmer controls, their log messages, and the other device views should show the device's human-readable name, so users can tell their devices apart at a glance.

Right now DimmerView sets its label from descriptor.getInstanceId(), and the slider's log line in the stop-tracking handler prints the instance id too. The same pattern repeats across the other views: locks, sensors, cameras, switches, HVAC, tiles, modes, the detail fragment and the data-binding item for descriptors. The instance id is an internal key, so it is the wrong thing to show people. DeviceDescriptor already offers getName(), so I can switch each display and log call to it. I keep getInstanceId() for anything that identifies or addresses a device, though none of that logic lives in DimmerView.

Where other views test getInstanceId() != null before labelling, I change the check to getName() so it matches what is shown. ModeItemView compares the mode string to "Home" and "Away" and calls equalsIgnoreCase directly on the value. After the switch it depends on names matching those literals and not being null, so that still needs a look. In DimmerView the label is set without a null check, so a null name would leave the label empty. A test should check that the dimmer label shows getName() and not the id.